A player's own name in a command is counted as a target. If someone spectates or otherwise targets themselves with a tracked command, they get credited with a players stat and their own name lands in the players list. Self-targeting should not count, since these stats are meant to track interactions with other players.

Right now the command listener splits the command and walks every online player against each split. The first case-insensitive name match credits the sender: "amount" goes up by one and the target's name is added to "players", then the method returns. For Players_Spectated there is an extra condition that the target cannot see the sender. Nothing excludes the sender, who is always online, so typing your own name counts.

I'll skip a target whose UUID equals the sender's uuid, inside the same match condition. Comparing UUIDs is safer than comparing names. Because the skip sits inside the loop, a command naming both yourself and another online player still credits the other player rather than stopping early. The comment about which names count needs updating too. A test should check that a self-targeting command leaves both stats unchanged, and that a mixed command credits the other player once.